Looking up the saved recent search often hands the caller null, even when a search is saved. This happens because the lookup result is read before the data has loaded. Callers should receive the actual saved search, and null only when none exists.

Today, onPostExecute in the async find task takes the LiveData<RecentSearch> returned in the background. It calls liveSaved.getValue() once and passes the result to delegate.findCallback. A LiveData coming from the data layer usually loads asynchronously and only once it has an observer, so getValue() right after creation is typically still null. The callback therefore gets null whether or not anything is saved. The fix is to observe the LiveData with observeForever and forward the first value to findCallback. Inside onChanged, the observer should remove itself before calling back, so it fires exactly once and does not leak.

I use observeForever because this repository has no LifecycleOwner to pass to observe. onPostExecute runs on the main thread, which observeForever requires. liveSaved must become final so the anonymous observer can refer to it. The existing null check on delegate stays in place.

A test should show that findCallback receives the saved entity when one exists, receives null when the table is empty, and is called only once even if the data changes later.